Every screen-view call sets the Google Analytics screen name with the raw hit key "&cd" written inline. That is easy to mistype and hard to grep or audit. I want each screen-tracking call to use the SDK's named screen-name field, with the same screen names still reported.

Right now TipDetailActivity.onStart calls mTracker.set("&cd", "TIP Detail Screen") and then sends an app view built with MapBuilder.createAppView(). The same literal key appears in the other screens' onStart methods: TipActivity, VideoDetail, NewsActivity, NewsDetail, ClipActivity, LeagueActivity, CountryActivity, LeagueDetailActivity2, FragmentBXH and FragmentKQ. The string works, but it means nothing to a reader, and a typo in it would silently send the name under the wrong parameter.

The SDK's Fields class already has a SCREEN_NAME constant for this parameter. I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME in every one of those calls. I'd rather not add my own constant in BaseActivity, because the fragments don't extend it. The screen-name strings and the send calls stay exactly as they are. A test should check that the tracker receives the same screen names under the screen-name field as before.